The crash-reporting setup in the UsedCarValue application class declares its handler with the general interface type, then needs an instanceof check and a cast before it can install the custom exception parser. The condition is always true, so it is just noise. The setup should read plainly and always apply the parser.

Right now myHandler is declared as Thread.UncaughtExceptionHandler even though it is built directly with new ExceptionReporter(...). After it is set as the default handler, the code checks myHandler instanceof ExceptionReporter and casts it into a second variable, just to call setExceptionParser with an AnalyticsExceptionParser. The variable is freshly constructed as an ExceptionReporter, so the check can never fail. The branch only hides the intent and suggests that the parser might sometimes not be installed.

I'll declare the variable with its concrete type, ExceptionReporter, and call setExceptionParser on it directly. Thread.setDefaultUncaughtExceptionHandler still accepts it, because it is an uncaught exception handler. The wrapping of the previous default handler and the order of calls stay as they are, so behaviour is unchanged and no other code needs touching. A test, if any, would check that the default handler is an ExceptionReporter and that it uses the AnalyticsExceptionParser.